The match-related response consumers use misleading names. The Maybe<Response> source is called `flowable`, and the HTTP error body bytes are held in `errJson`, though they are protobuf bytes and not JSON. One observer even uses unrelated names like `savedScope` and `savedState`. Readers misjudge the Rx type and the payload format. Names should describe what values actually are, with no behaviour change.

In MatchPreviewResponseConsumer the constructor takes a `Maybe<Response>`, yet the property is named `flowable`. The KDoc says the consumer "maps one Response from flowable", and `accept` subscribes through `RxSchedulers.maybeIoMain()`. So the name suggests a multi-item Flowable with backpressure when the source is a single-or-empty Maybe. In the HttpException branch, `errorBody?.bytes()` goes into `errJson`. Those bytes are then passed reflectively to `Response.parseFrom(ByteArray)`, so they are protobuf, and the name points a reader toward JSON decoding. I'll rename the property to `maybe` and the local to `bytes`, and update both KDoc mentions so the docs and code agree.

This is purely a rename. Subscription, threading, parsing, logging and the posted LiveData values stay exactly as they are. The same pattern is in the sibling consumers for matches items and living, so I'll give them the same names. ResultsDateProtoObserver gets `maybe`, `clazz` and `viewModel` in place of its unclear names, plus a clearer local for the parsed ResultsDate. `flowable` is a private constructor parameter, so a call site that passes it by name would break, though that is probably unlikely. I'll still search for named arguments. No new test is strictly needed. An existing one covering the HttpException path, with a protobuf error body parsed into a posted SportsResponse, should pass unchanged.